In the sign-reminder list, a pull-to-refresh can be followed by a late answer from a request sent before the refresh. That stale page or error lands in the freshly cleared list, or steps the page counter back. Replies to superseded requests should be ignored, so the list reflects only the latest refresh.

Today refresh() sets page to 1, clears mAdapter, shows the swipe indicator and calls loadPage(). The Volley listeners in loadPage() act on whatever arrives. If a load-more request is still in flight when the user refreshes, its response still dismisses the indicator and goes on to process its page against the cleared list, probably appending old rows. If it fails after a newer load-more has raised page past 1, the error listener sees page > 1 and decrements, stepping back the counter of the new sequence. Volley requests here are not tagged, so cancelling them would mean touching the request helpers. A cheaper fix is a counter that refresh() bumps. loadPage() captures it in a final local, and both listeners return early when it no longer matches.

Load-more does not bump the counter, so its requests stay valid until the next refresh. The same fix belongs in the sibling list activities. A test should refresh during a pending page-2 request, then deliver the old response and the old error, and check that the adapter and page are unchanged.